The shared logging class `YtxLogger` in `com.nortevio.logutil` is being renamed to `AppLogger`. The data enums package is also moving, so `BidType` will live under `com.nortevio.data.e`. The strategy dialog factory still imports and calls the old names and will stop compiling once the rename lands. It needs to follow both moves without any change in behaviour.

`StrategyDialogFactory` picks a dialog by `data.bidType`. For `BidType.CLOSE_POSITION` it checks `getCreateBid()`. If that is null, it logs "the origin bid of close bid is null" through `YtxLogger.error` and creates no `CloseStrategyDialog`. Otherwise it builds the close dialog. The factory depends on two types whose locations are changing: the logger class, now `AppLogger` in the same `com.nortevio.logutil` package, and `BidType`, now in `com.nortevio.data.e`. There is no wrapper or alias for either, so I point the imports straight at the new locations and keep the call site's shape.

The branching and the error text stay exactly as they are. Only the call target changes, so `AppLogger.error` probably keeps the same single-string overload. I still need to confirm that. The same mechanical swap runs through many other classes, such as `LeakWatcher`, `Navigation`, and `StopLossRange`. It is worth searching the project for leftover `YtxLogger` and `data.enums` references. No new test is needed beyond a successful build, though existing tests of this factory's dialog choice should still pass.